When PDF export cannot actually start printing, because the activity is gone, the print manager is unavailable, or the activity is finishing, the export WebView stays alive and referenced by the application indefinitely. It should be released whenever printing cannot begin, so failed exports do not leave a WebView lingering in memory.

The task creates a WebView and stores it in application.mExportWebView so it survives past the task's lifetime. The comment there says it is expected to be torn down by the print adapter's onFinish. That only happens once a print job actually starts. Three early-return paths skip printing: a null activity, a null PrintManager, and an activity that isFinishing(). Each shows the export_error toast and returns, leaving the WebView referenced and undestroyed. It is probably never cleaned up until the next export overwrites the field.

The fix is to call destroy() on application.mExportWebView and set the field to null in each of those three branches, before the toast. I'll also update the comment to state that the WebView is destroyed when printing cannot be started. A shared helper could remove the repetition, but the three branches are short, so inlining keeps the cleanup next to each failure. Nulling the field matters so later code does not touch a destroyed view. A test should drive each failure path and check that the field ends up null and the toast still appears.